The Phrase flag that marks a favorite's headword is called "visible", but what it really records is whether the word is the primary word stored under the database column isPrimary. The misleading name invites misuse and confusion. It should be renamed to match its meaning across the app and tests.

Phrase has a boolean field named visible, with isVisible and setVisible. Nothing about it concerns display. WordDao writes isVisible() into the "isPrimary" column when inserting a word. AddFavActivity and the import paths in WordDao call setVisible(true) on the headword, and AddFavActivity's own comment says the headword is "stored as the favorite's primary word". The name does not match the meaning. I'm renaming the field and both accessors to primary, isPrimary and setPrimary, rather than adding a helper next to the old ones. Keeping both would leave two names for one flag.

Because this is a plain rename, every caller has to change with it. That covers AddFavActivity, the WordDao insert and import code, and the tests in WordDaoTest, BackupActivityTest and this word-list test, which builds an "apple" headword before calling insertWordGroup. The existing assertions, such as countPrimaryWords, already check the behaviour, so no new test is needed. Anything else still calling isVisible or setVisible will fail to compile, which makes stragglers easy to find.